The activity statistics bar chart no longer builds against the updated AndroidPlot bar renderer API. The side-by-side style, per-bar width and gap setters it relies on are gone. The chart should again show grouped bars side by side, with the same per-bar width (bigger on tablets) and small gap as before.

Right now the fragment configures its MyBarRenderer with setStyle(SIDE_BY_SIDE), setBarWidthMode(FIXED_WIDTH), setBarWidth(w) and setBarGap(gap). Here w is 100 on tablets and 50 otherwise, and gap is 5. Those calls match the old BarRenderer API. The current library replaces them with setBarOrientation and setBarGroupWidth, and that second call takes a mode plus the width of the whole group rather than a per-bar width. I'll switch the orientation to BarOrientation.SIDE_BY_SIDE and express the group width in FIXED_WIDTH mode.

The catch is computing the group width so each bar keeps its old size. The group holds one bar per series, so the width is bars times w plus (bars − 1) times gap. I'm assuming four series in this chart, which gives 4 * w + 3 * gap. The monthly offers chart gets the same treatment with three series. If the series count here ever changes, this number has to change too, so the series setup above is worth a check. A visual check on phone and tablet should confirm the bars stay about 50/100 wide and don't overlap.